The deck data-access layer uses names that hide what the methods do. The method named `insertCards` inserts nothing: it stamps a last-played date on decks. `updateDeckStatus` is what removes a deck. `parseDate` reads a deck's stored last-played date rather than parsing a string. `observeDeck` streams every deck for a locale, not one deck. Parameters are called `s`, `arrayList` or `objects`. I want names that say what each operation does and what each argument holds, with no change in behaviour, so callers stop misreading and misusing these methods.

Several methods in the DAO implementation do something different from what their names say. `insertCards(arrayList, date, ...)` runs `UpdateLastPlayedCallable` over a list of ids and a date. `parseDate(s)` runs `SELECT last_played_date FROM decks WHERE id=?` and returns the result. `observeDeck(s)` binds a locale into `SELECT * FROM decks WHERE locale=? ORDER by `order` ASC` and returns a flow of all matching decks. `updateDeckStatus(s)` executes `DaoCallable` kind 4. The adapter calls it right after `deleteCardsForDeck`, under a comment that says cards go before the deck, so it probably deletes the deck row. I still want to check what branch 4 of `DaoCallable` does before I commit to the name `deleteDeck`.

The harm is mostly in the callers. `GameSync` calls `insertCards(decks.map { it.id }, Date())`, which reads as if it writes cards. `createOrUpdateDeck` stores the result of `parseDate(deck.id)` in a variable named `now`, which suggests the current time when it is really the preserved last-played date. It also names the upper-cased locale `country`. The adapter's `removeByName(name)` passes that value to `deleteCardsForDeck`, whose parameter is a deck id, so the value is an id and not a name.

The plan is to rename in place: `updateLastPlayed`, `getLastPlayedDate`, `observeDecks`, `deleteDeck`, and `removeById` on the adapter. Every parameter gets a real name: `deckId`, `id`, `locale`, `cards`, `ids`, `continuation`, `cardsByDeck`, `batch`, `argIndex`. I considered keeping the old methods as deprecated forwarders, but the interface looks internal to the project, and forwarders would leave two names for one operation. A straight rename keeps things simpler, and `@Override` on the Java side makes the compiler catch any implementation I miss.

Behaviour must not move at all. The SQL strings, the bind positions, and the `DaoCallable` kind numbers stay as they are, and so does the null handling that binds SQL NULL when the id is null in `getLastPlayedDate` and `findDeck`. In `loadCardsIntoDecks`, the split into batches of 999 keys, the flush of leftover keys when `batchCount > 0`, and the skipping of null lists all stay. The one code change there is dropping the redundant `(String)` cast on `keyIterator.next()`, since the iterator is already typed. Renaming Kotlin interface parameters (`createAt` to `date`) would break any call site that uses named arguments, so I need to search for those.

Some other places have to follow. The `DeckDao` interface declarations change. `createOrUpdateDeck` gets the local names `lastPlayedDate` and `locale`. The adapter calls `observeDecks` and `deleteDeck`. `GameSync` and `DataLayerTest` switch to `updateLastPlayed`. While I'm in the adapter, I'll delete the stray `AtomicInteger(0)` from the no-argument constructor, since its value is discarded, and drop its import. I'll also fix the comment that points at an unclear `g()` so it just says the caller catches the exception. Any other users of `removeByName` probably need the new name too.

For tests, the existing data-layer case should stay as it is apart from the renamed call. It calls `updateLastPlayed`, upserts the deck again, and then reads decks by locale, which pins down that the last-played date survives an upsert through `getLastPlayedDate`. I'd add a check that `removeById` leaves neither cards nor the deck row, which confirms what kind 4 actually does. A locale observation test should show that `observeDecks` returns every deck for the locale, in ascending order.